Printed citation numbers and barcode strings come out wrong when they include the check digit. A check digit of 5 appears as "53" rather than "5". The check digit has to print as the single digit it stands for so that the printed values are correct.

GetCheckDigit returns a Byte that holds the ASCII code of the digit, not its numeric value. Get60Replacement and the method beside it pass that byte to Byte.toString, which prints the decimal code. A check digit of 5 therefore turns into "53", and the comment above the code says exactly this. The result is a string that is one character too long, with the wrong tail on both the 60 replacement and the plate-plus-amount-plus-date string. The fix is to cast the byte value to char and take String.valueOf of that, so the ASCII code turns back into its digit. Subtracting '0' would also give a number, but the value is meant to be a character, so the cast is the direct way.

The same mistake shows up wherever the byte is stringified. The citation dictionary's "[53" key calls toString on the result, so it also has to go through toInt().toChar(). A search for other callers of GetCheckDigit is still worth doing. Tests should check that a plate whose check digit is 5 produces a string ending in "5", not "53". They should also confirm that the amount and date formatting stay as they are, with 20.0 still giving "200".